The task button's label text is set through explicit setter calls (setDoTaskText, setSubmitTaskText) instead of Kotlin property syntax. Callers should assign the "do task" and "submit task" labels as plain properties. This keeps the adapters idiomatic Kotlin and consistent with the button's API.

In PcTaskPlayGameAdapter the row binding sets the button labels with binding.tvBtn.setDoTaskText("领取任务") and setSubmitTaskText("提交任务"), then calls initTask(item). The comment says the labels must be set before initTask so the button uses them from its first state. I want callers to write doTaskText = ... and submitTaskText = ... instead. The button class is not in this file, so it still needs a look. If it already exposes these as var properties, the setter calls are just Java-style access. If it only has explicit set functions, those need to become properties there, probably with a custom setter that refreshes the displayed text.

The order stays the same: both assignments come before initTask(item), which the comment depends on. Other adapters that use the old setters probably need the same update, so I'll search the project for setDoTaskText and setSubmitTaskText. A test should check that after assigning the labels and calling initTask, the button shows "领取任务" in its initial state and "提交任务" when it reaches the submit stage.